Generic UI test helpers for counting list rows, fetching a row, reading text, finding an open dialog by a view it contains, and reading the latest toast or info message sit in the FMS-only helper class. Opening a screen from a dashboard tile is tied to the FMS home. Other suites cannot reuse them without depending on FMS code. Every dialog lookup also needs a hand-written wait first, or it races the dialog appearing. The helpers should live with the shared test support, dialog lookups should need no extra waiting, and tests checking that a dialog never opened must still get a quick answer.

Right now this provisioning test imports `count`, `dialogWith`, `infoMessage`, `row` and `text` statically from `FmsWorkViews`. It calls `FmsWorkViews.lastToast()` and opens its orders screen through `FmsWorkViews.openFromFmsHome(R.id.card_view2, ...)`. Only `idleFor` and `pointCameraAt` are truly FMS-specific. The rest is generic Robolectric plumbing that belongs in `TestSupport`, next to `waitFor` and `loginAs`. The fault, customer lat/long and IMS tests use the same imports, so all of them move together.

The second problem is the repeated `TestSupport.waitFor(() -> dialogWith(...) != null)` before every real `dialogWith` call. Here it guards the Wi-Fi info dialog (`R.id.layWifiInfo`). The fault, IMS and customer tests do the same. The line is easy to forget, and forgetting it gives a flaky NullPointerException instead of a clear failure. I plan to make `dialogWith` in `TestSupport` do the waiting itself, so callers can drop the extra line.

That creates an edge case. Several tests assert that a dialog does not appear, for example `assertNull(dialogWith(R.id.sp_fms_fault_code))` in the fault test. The customer test asserts `dialogWith(R.id.etLat)` is null, and the IMS test waits for the `previewView` dialog to go away. A waiting lookup would stall or fail there. So I keep a separate non-waiting lookup, `shownDialogWith`, for absence checks and for polling inside `waitFor`, and switch those call sites to it. None of those are in this file. Its only dialog lookup is the positive one.

For opening screens, I make the helper take the source activity class, as in `TestSupport.openFrom(FMS_DashBoard_Activity.class, tile, target)`, so it is not hard-wired to one home screen. I replace each `openFromFmsHome` call with that. `idleFor` stays imported from `FmsWorkViews`, and `pointCameraAt` stays called through `FmsWorkViews`. The moved helpers probably need removing from `FmsWorkViews`, or it needs to delegate, and any remaining callers need a look. The existing assertions cover the behaviour. The "Detected: ZTEGC3000001" toast, the "Configuration pushed. Await ONT response." message and the "ONT configured for 020-2570001" dialog title must still pass with the waiting moved inside the helper.